When RewriteMediumBoldTextView gets its text from the XML `text` attribute together with `mediumMaxLength`, that text is displayed in full instead of being shortened. Only text set later through `setText` gets the ellipsis. Text declared in a layout should be truncated the same way.

The base TextView constructor applies `android:text` before my constructor reads `mediumMaxLength`, so `mMaxLength` is still 0 when that first text goes through my shortening path. Calls to `setText` after construction work, and the existing test only checks those. The fix belongs in the Kotlin constructor: once the max length is read and it is nonzero, reassign the current text to itself so it passes through the truncating logic again. When the max length is 0, reassigning would do nothing useful, so I skip it.

The test should build the view with both the `mediumMaxLength` attribute and `android.R.attr.text`, then check `getText()` right after construction, before any `setText` call. With a limit of 5 and "abcdefgh", the displayed text should be "abcde...". The existing assertions on stroke style and width stay in place after that check.